Two caching problems cause wrong downloads at login. Graphics pack 4 is stored in a subfolder named by the server's file-list header. It downloads and installs fine, but the next login still treats it as missing and fetches it again, every time. The dictionary has the opposite problem. When the server lists a newer dictionary version with the same size as the cached one, the client treats the cache as current and never fetches the new version. A whole pack 4 should be reused, and a changed dictionary version should be fetched once.

Once a pack downloads, verifies and is renamed into place, LoginClient writes a completion marker with markComplete(targetDir). For pack 4, targetDir is the subfolder named in the 40 header, not the pack root. isPackComplete looks for the marker in the pack root. So pack 4's marker lands where it is never found, and the pack is re-requested with opcode 12 on every login. The dictionary has a separate cause. When the 50 listing is parsed, the client stores "dict"+id with the listed version right away, before any download. isDictComplete(id, ver, size) then runs against that property, which probably means it compares the version just written. If the size also matches, a new version looks complete and opcode 13 is never sent.

For the marker, I will write it to the pack root, baseDir plus "pack" + currentPackId. That covers every pack, including pack 4's subfolder, and it still happens only after the rename succeeds, so a failed swap still leaves the pack to re-download. Changing isPackComplete to search subfolders would also work, but it would have to know the folder name from a 40 header it does not have at check time. For the dictionary, I will drop the early setProperty in the listing parser. The dict version will be recorded in the same place the pack version is, after verification and promotion, when currentPackId is 3. This matches how pack versions already work: a version is only marked cached once its files are really in place. The key stays "dict" + config.getPadding(), so it lines up with the id the listing checks. Whether isDictComplete needs anything else still needs a look.

The test peer needs more control. I will add a pack field so it can list pack 4, and a dictVersion field so the 50 reply can include a dictionary entry, or none when it is 0. The peer must also answer opcode 13 with a 40 for id 3 at that version, followed by the usual 41/42/43 file transfer. The 40 folder name becomes "files", so pack 4's subfolder name is not the pack's own name.

The test logs in three times against the same cache. The first login, with dict version 1, should fetch both: 3, 19, 12, 13, 18, 17. The second, same version, should fetch nothing: 3, 19, 18, 17. The third lists dict version 2 at the same size and should fetch only the dictionary: 3, 19, 13, 18, 17. Each run should still reach the news event, showing that login completes either way.